In the story store, the "from_where" marker that the Category and Newest tabs set on the host activity's intent is stored as the enum object, not as the value the main activity reads back. Any code reading it as that value then misreads where the user came from. Record the marker in the form the reader expects, so behaviour that depends on the origin works after opening either tab.

In StoryStoreFragment's click handler, both the category branch and the store_newest branch call putExtra("from_where", …) on getActivity().getIntent(). They pass BBStoryMainActivity.ComeFromEnum.StoryStoreFragment or ComeFromEnum.NewStoryPage directly, so the extra holds a Serializable enum. ComeFromEnum has a value() accessor, so the origin probably travels as that primitive value elsewhere. A reader calling something like getIntExtra would then get its default and not this origin. I still need to check how the main activity and other producers read and write "from_where".

The smallest fix is to pass .value() in both branches so every writer uses one representation. Making the readers accept the enum would spread the enum form further and break the producers that already write the primitive. Nothing else in this fragment's flow changes: tab switching and the local loading of the newest list stay as they are. A test should open the Newest tab and check that the intent extra equals NewStoryPage.value(). It should also check that a story played from that list is then handled as coming from the new-story page.